The filter bottom sheets start processing by passing bare integers to startFilterProcessingTask: 9 for clipper, 1 for echo, 8 for limiter, and so on. Nothing ties a number to its filter, so a typo quietly runs the wrong filter. Each filter should be identified by a shared, readable name.

In FilterClipper, the preview button and the apply button both call mListener.startFilterProcessingTask with the literal 9. The preview path passes true, shows mStopPreview, hides mClipperPreview and sets mPreviewReq. The apply path passes false after stopPlay and dismiss. The only record that 9 means "clipper" is a comment. The sibling sheets have the same problem: echo uses 1, flanger 5, reverb 4, compressor 7, limiter 8 and reverse 11. The listener's dispatch probably switches on these numbers, so a wrong literal is not caught at compile time.

I'll use the named ids in AudioShop_Constants (FILTER_CLIPPER, FILTER_ECHO, FILTER_LIMITER and so on) and import it in each fragment. I'm not making an enum, because the interface takes an int and changing its signature would spread the change into the listener. FILTER_CLIPPER must equal 9, and each other constant must equal the value it replaces. The dispatch side probably should switch on the same constants, which still needs a look. A test should check that each button passes the expected id and preview flag.